The rates screen state, and the other screen states and composables that hold lists, are typed against an unclear immutable-list type, `vu.c_2`, and built with opaque helpers such as `ExtensionsKt.a()`, `ExtensionsKt.g(...)` and `a_2.a()`. Nobody can tell what these do without digging. They should use the standard kotlinx.collections.immutable types, `ImmutableList` with `persistentListOf()` and `toImmutableList()`, so the code reads clearly and Compose can still treat the lists as stable. Behaviour must not change. Default states still start with an empty list, and previews still show the sample rates.

`CurrencyRatesListState` holds a date string, a list of rates and two flags. The list is typed as `c_2<CurrencyRateInfoItemModel>`, and `createDefault()` builds the empty default with `ExtensionsKt.a()` from package `vu`. I can't tell from the names what these are. Judging by how they are used, `c_2` is probably an immutable list interface, `a()` probably returns an empty persistent list, and `g(...)` in the preview lambdas probably turns a plain list into an immutable one. Those uses line up with kotlinx.collections.immutable: `ImmutableList`, `persistentListOf()` and `toImmutableList()`. I want the code to name those directly.

I could wrap the list in a small local type of my own, or go back to a plain `List`. A plain `List` would lose the stability that immutable lists give the Compose runtime when it decides whether a composable can skip recomposition. A local wrapper would just be another type nobody recognises. So I'll use the library types and keep everything else as it is. The constructor keeps its null checks, and `copy` still builds a new instance. `copy$default` keeps the same bitmask handling; only the raw type of its `rateList` parameter changes. `toString` keeps the same text format.

The type has to change everywhere it is used, or the call sites won't compile. `AllAccountsEventListScreenState` needs its field, constructor, `copy` and getter changed, and its `getInitial()` should use `persistentListOf()` in place of `a_2.a()`. In `ExpandablesKt`, the entry function, `renderExpandableList` and `restartExpandableList` all take the list, and the field on `ExpandableListRestartLambda` holds it. The preview lambdas `Lambda2` and `Lambda3` should call `toImmutableList()` on the sample rates. Other files still need a look for anything left that imports from `vu`, including the composable that reads `getRates()`.

There are a few edge cases to keep in mind. The default state must still hold an empty, non-null list, so the null check in the constructor passes. In the previews, masks 12 and 8 must keep their meaning: `Lambda2` passes both flags false, and `Lambda3` sets isRateEmpty to true while the rates are still present. Equality and hashCode depend on the list, so the new library list has to compare by its contents the way the old one probably did.

A test should check that `createDefault()` and `getInitial()` give an empty list, and that they build a new instance each time. It should check that `copy$default` with mask 12 replaces only the date and rates. It should also check that two states built from lists with equal contents are equal. Finally, it should check that `toString` keeps its format.